The switching provider no longer lines up with the rest of the injection code. The notification helper has moved to another package, the work-scheduling class has a new name, and the singleton component's base HTTP client provider field is now named differently. This provider still points at the old names, so the graph cannot be built. It needs to resolve to the current classes and field again, with no change in behaviour.

Right now this provider imports `NotificationHelper` from `app.messaging` and `WorkScheduler` from `app.work`. Its case 4 wraps the `WorkManager` taken from `singletonComponent.workManagerProvider` in a new `WorkScheduler`. Case 13 reads the base `OkHttpClient` through `singletonComponent.okHttpClientProvider`, checks it and the `TokenDecryptingInterceptor` for null, and then rebuilds the client with the auth-header interceptor added. Those names no longer exist where they are referenced. The helper now lives in `app.download2`, the class that holds the work manager is `WorkManagerHolder`, and the component's field is `clientProvider`. Sibling files are being updated the same way, for example the DAO types and the handler casts in the view-model switching provider. So this file has to follow those renames rather than keep aliases or shims. The edit is purely mechanical.

The risk is in the casts and constructor arguments. A neighbouring comment warns that changing a cast can bind a different overload. I keep the `(g0_2)` and `(c0)` casts exactly as they are and only swap names. The `x0` null checks and the interceptor wiring in case 13 stay the same. The comment in case 4 still says `WorkScheduler`, and it probably deserves a follow-up. I should also check that nothing else in this file still names the old helper package. A test only needs to show that the graph resolves. It should confirm that case 4 yields a holder wrapping the singleton `WorkManager`, and that case 13's client includes the auth interceptor on top of the base client from `clientProvider`.